StateUpdater still refers to collaborators by meaningless names such as n0.d_2.d, m1.c_2 and m.K_2, and its class comment describes what it returns in those terms too. Anyone reading the lifecycle and drawer paths has to chase unclear types. The callback should refer to them by descriptive names, with behaviour unchanged.

StateUpdater is a Function1 whose behaviour depends on variant. Variant 1 stores a Screen into state and then closes the drawer by calling n0.d_2.d with false. The default branch registers an m1.c_2 observer with kind 1 on the lifecycle of owner, then returns m.K_2(owner, 3, observer), presumably so the DisposableEffect can remove the observer later. The collaborators are now being reworked: the class holding the root composable becomes app.printing.AppScreens, its drawer setter becomes setDrawerOpen, and m1.c_2 moves into app.printer as ResumeObserver. Because AppScreens sits in a different package from StateUpdater, I need an explicit import for it. ResumeObserver shares StateUpdater's package, so it needs no import.

I use the new names only and change no logic. The false argument, the kind 1 passed to the observer and the 3 passed to the removal wrapper all stay as they are. The removal holder becomes ObserverRemoval, and the class comment should name it. I still need to check that ObserverRemoval lives in app.printer and keeps the same constructor order. A test should check two things. Variant 1 sets the screen and leaves the drawer state false. The default branch adds exactly one observer to the owner's lifecycle, and the object it returns holds that owner and that observer.